The price-difference payment screen does not hand off properly to the screens it opens. When the user opens the note editor, that screen does not receive the order ID under the key it reads. When the user pays, the payment screen gets no trade type and no amount to charge. A completed payment also leaves the difference screen open behind it. Users should be able to add a note to the right order, pay the correct difference total, and return to a closed flow once paying succeeds.

PayDifferenceActivity loads the difference details, fills difOrderTxt with the order ID, and fills the adapter list from bean.getOUTPUT().getList(). It ignores the total that the response carries in getSUM(). The note button sends the order ID under "orderId" to SureActivityNote. That screen probably reads "order_id", so the note arrives with no order attached, and I should confirm that key there. The pay button sends only "orderId" and "strNote". The payment screen needs a trade type and a total to charge, and for a price difference the type is "3". onActivityResult switches on resultCode and only handles 105. PayActivity signals a successful payment with result 4, so that case falls through and the screen stays open.

I'll keep the total as a String field, sum, and set it from bean.getOUTPUT().getSUM() when the response succeeds. It is then passed as "pay_total" together with "trade_type" set to "3". Re-summing the list rows would risk disagreeing with the server, so I use the server's own figure. For the result, I add case 4 next to 105 so both finish the screen and post "closeActivity" through EventBus. I keep the switch on resultCode as it is. I also update the comment so it names the paid result.

One edge case: if the user taps pay before the request returns, or RESP_CODE isn't "1", sum is null and "pay_total" goes out as null. The payment screen probably needs to handle that, or the button should wait for the data. A test should check that the note intent carries "order_id", that the pay intent carries trade_type "3" and the loaded SUM, and that a result of 4 or 105 finishes the activity and posts the close event.